The track-info runnables and callbacks that feed AudioPlayerActivity keep their references in fields named this$0, val$item and val$a. Their constructors have noisy parameter names and redundant super() calls. These names say nothing about what they hold, and each class spells them differently. I want readable, consistent names across these classes, with behaviour left exactly as it is, so the code is easier to follow and change.

Right now ShowTrackInfoTask stores the activity in a final field this$0 and the item in val$item. The constructor calls super() explicitly and then assigns both fields. run() removes dialog 3 and calls clearTrackInfo and refreshTrackInfoView. It then fills infoTitle and infoPath from the item and sets artist, album, year and comment to empty strings. After that it calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. None of that logic is wrong. The trouble is only the names: the $ forms are unclear and read badly, and the sibling classes use variants such as val$a or item.

I'll rename the fields to activity and item, since those match what they hold and what one sibling already uses for the item. Because the constructor parameter is also called activity, the assignment needs this.activity. The item parameter stays audioitem, so a plain assignment still works there. The explicit super() adds nothing and can go. I considered leaving the fields and only adding comments, but a rename is clearer. The fields are package-private, so I still need to confirm nothing else in the package reads this$0 or val$item directly.

The order of calls in run() must stay the same, including refreshTrackInfoView running before the fields are filled. I'll apply the same rename to the TrackInfoReceiver and the other ShowTrackInfoTask variants. A test should check that running the task still leaves the title and path from the item, blank tags, showingTrackInfo true, and dialog 2 requested.